The click handler in the purchase dialog sets view visibility with bare integers (0 and 8). Readers have to remember which number means visible and which means gone. The visibility calls should say what they do, like the other view code being cleaned up alongside them.

When the purchase button is clicked, PurchaseClickListener makes statusText visible, sets its text and centers it. It then hides actionButton and shows progressView, so the command cannot be sent twice, and finally dispatches the command through commandRouter. Each visibility call passes a raw 0 or 8. Those values equal View.VISIBLE and View.GONE, so the code works. The problem is readability, the same one being fixed in ContactShareHolder, HeaderPresenter, PairWithTvView and PurchaseDialogFragment. I'll swap the three literals for the named constants so behavior is identical.

I'm leaving the other magic numbers alone here. The resource id 2131887759 and gravity 17 are a separate cleanup, and I don't want to guess at their names now. View is already used for View.OnClickListener, so no new import is needed. A test should check that after a click, statusText and progressView are visible, actionButton is gone, and the command is dispatched once with trackingParams.